Once a sound has been stopped, it never plays again. After the lans zombie sound, the sax, or the background music is stopped, asking it to play later does nothing audible. On a real device the player most likely falls into an error state. Each stopped sound should start again cleanly from the beginning the next time the game asks for it. The tests should also catch this, the way a device would behave.

Right now stopLansPlayer, stopSax and stopBg each call stop() on their MediaPlayer. A stopped MediaPlayer has to be prepared again before start() works. The play methods probably just call start() on the existing player, so the next play hits an invalid state. On a device that puts the player into its error state, and the sound stays silent for good. I could re-prepare after stopping, but that means handling prepare failures and possibly async timing in every play path. A simpler fix is to keep the player prepared: pause() and then seekTo(0). That gives the same "stopped, next play starts from the top" meaning without leaving the prepared states. stopBg still clears looping first, and the guard conditions stay as they are.

Robolectric's ShadowMediaPlayer is lenient by default, which is probably why the existing tests never noticed this. The new test switches all three players to InvalidStateBehavior.EMULATE, so an invalid start() behaves like it does on a device. It then runs stop-then-play for each sound and asserts that each one plays again. For sax it also lets some playback time pass and idles the looper after stopping, then checks that getCurrentPosition is back to 0. That confirms the rewind.